Several of the CheckWin methods in CommonDuplicatorDTO crash on a normal full-size board. When the player's mark sits near the right edge of a row, the method throws an ArrayIndexOutOfBoundsException instead of returning true or false. Each method's right-edge check does not cover the farthest cell it then reads. The affected methods are datatransferobjectvoRwCheckWin, loaderstatichelperRxCheckWin, checkerbuilderLmCheckWin, repositorybuilderGuCheckWin and translatorfetcherKjCheckWin. Each should return a boolean for any square board of its expected size, never throwing because of where marks happen to sit.

Each of these methods walks an N×N board, with N being 984, 868, 700, 932 or 642. At every cell holding p, it looks at two more cells further along the same row, at fixed offsets from j. Before those reads it checks `j + K < N`. The trouble is that K is not the offset that is actually read. In datatransferobjectvoRwCheckWin the check uses 85, but the reads go to j + 45 and j + 243. In loaderstatichelperRxCheckWin the check uses 346, but a read goes to j + 581. The other three have the same mismatch: 678 against 929, 821 against 952, and 195 against 663.

Whenever K is smaller than the largest offset, a p placed in the wrong column passes the check. Then `bd[i][j + offset]` reads past the end of the row and throws. For example, a p at column 800 on the 984 board passes `800 + 85 < 984`, then indexes 1043. That is the whole cause of the crash. The loop logic and the `w` accumulation are otherwise fine.

The smallest fix that fits the existing shape is to make each check use the largest offset that method reads. That is 243, 581, 929, 952 and 663. The smaller offset (45, 190, 285, 629, 645) is then in range automatically, because it is less than the one checked. I could instead test each read on its own, or switch the bound to `bd[i].length`. Either would change more than the bug needs and would depart from the pattern every sibling method uses. So I keep the fixed N and the single check and just fix the constant. Conditions in Java `&&` short-circuit, so once the check fails, neither read runs.

One consequence to be clear about: in checkerbuilderLmCheckWin, repositorybuilderGuCheckWin and translatorfetcherKjCheckWin, the largest offset is at least the board size (929 ≥ 700, 952 ≥ 932, 663 ≥ 642). For those three, no j ever passes the check, so the method returns false for every board instead of throwing. For the 984 and 868 methods, real matches are still possible at columns below 741 and 287 respectively. Some things stay as they are. The loops still assume each board is at least N×N, so a smaller or ragged array will still throw on `bd[i][j]`. The order in which the two offsets are read stays the same, and the result is still whatever `w` ends up as.

Nothing else in this class seems to call these methods, but callers elsewhere in the project still need a look. Any that relied on catching the exception would now get false. Other CheckWin variants in the project may also use this generated pattern with a mismatched constant. I'd scan them too, though that is outside this class.

Tests should pin down four things. First, a full-size board with p at column 0, 45 and 243 of a row returns true from datatransferobjectvoRwCheckWin. Second, a board with p only near the right edge (say column 900) returns false without throwing. Third, a row filled entirely with p returns true for the 984 and 868 methods. Fourth, the same full row returns false, without an exception, for the 700, 932 and 642 methods. A further test with p at exactly the last column that passes the check, such as 740 on the 984 board, would cover the boundary itself.